The home page data callback calls the fragment and the hot product adapter by names that no longer match their APIs. Two of these calls use opaque numbered names, and the loading indicator calls are out of step with how the fragment now names them. The callback should use the fragment's current, readable methods so it compiles against them and reads clearly. Behaviour must not change: the progress indicator, home page, news and hot products should work exactly as before.

Today the callback calls fragment.showLoading in onStart and fragment.hideLoading in onFailure. On success it assigns the parsed list to homePageData, renders it through HomePageFragmentV3.access$3700, hides loading, and passes the first entry's Yuemi news to access$3900. It then hands the hot products to hotProductAdapter.setData and calls notifyDataSetChanged. The numbered access names say nothing about what they do. The fragment's progress methods are called showProgressDialog and dismissProgressDialog, and the adapter's setter is setProducts. I switch the calls to showProgressDialog, dismissProgressDialog, showHomePage, showYuemiNews and setProducts, and I call the fragment instance directly instead of going through the static numbered helpers.

I keep the order as it is. The dialog is dismissed before get(0) runs, so an empty list or a null getData() still throws. The dialog stays dismissed and the news and hot product lists stay as they were. Other callbacks in the project get setter renames too (setItems, setGoods, setComments and others), though the banner callback's setItems becomes setData. Any other caller of the old fragment or adapter names probably still needs a look. A test should check that onStart shows the dialog and onFailure dismisses it. On success it should check that showHomePage receives the parsed list, the dialog is dismissed, and the first entry's news and hot products reach the fragment and adapter, followed by notifyDataSetChanged.